The Robolectric tests that drive the app from the splash screen to the aircraft screen are not reliable when several of them run in the same class. Each test should start the way a fresh launch of the app would. Today a later test can fail with "no aircraft screen", or end up in a state left behind by the previous test. Binding the YouTube live service also gets no real binder under Robolectric. Every test in a class, and the app tour that uses the same launch path, should reach the aircraft screen from a clean start.

The setup in AircraftScreenTestBase resets the shared preferences and marks the network as connected. It then builds IxtetoWelcomeActivity from the launch intent, opens the next started activity as main, and polls main for up to 30000 ms until another activity is started. It opens that activity as the aircraft screen. The loop ends on the first non-null intent and fails only when nothing arrives. The tests in a class share one JVM, so any static state in the app carries over from one test to the next. HomeFragment.firstConnect is static. The earlier test may have lost its link without the fragment seeing it, so the next test starts with a flag that no real new process would have. I reset it to true in setup, together with the other "fresh process" values.

A second problem shows up once that flag behaves as on a first connect. A later start in the same process may ask the system for permissions before it moves to the aircraft screen. That request is an intent too, but it has no component that names a screen of the app. The current loop would accept it and then try to open it as IxtetoAircraftMainActivity. So the loop has to go on polling while the intent is null or its getComponent() is null. The failure check after the loop needs the same test, so a timeout that sees only such intents still reports the missing heartbeat.

The app also binds Youtube_Live_Service. On a device, Android creates the service and passes its binder to the ServiceConnection. Robolectric passes null unless it is told otherwise, so the app's connection code probably gets a null binder. I could stub the connection inside the app, but that means changing production code for a test. Instead I create the real service with Robolectric.buildService(...).create() and register its onBind(null) result on the shadow Application for that ComponentName. This has to happen before the splash is built, because the bind can happen at any point after launch.

AppTour goes through the same launch path without extending the base class. I make the helper a static method, hostServices(Context), so AppTour can call it before it builds the splash. The cast to Application is fine here, because the context passed in is the application. Whether the service's onBind ever reads its intent argument still needs a look, since it is passed null.

A test should check that two tests in a row in one class both reach the aircraft screen. It should check that a permission-request intent is skipped rather than opened. It should also check that the live service connection receives a non-null binder.